Breaking the running shower top leaves its bottom half behind as an orphaned block that has to be broken separately. When a player breaks the running top, the bottom half directly beneath it should disappear too, so the shower is removed as one piece. Any other block underneath must stay untouched.

Right now this block's use handler turns it back into `Register.bathroomTopBlock` and keeps the horizontal facing. Nothing handles the block being broken, so when a player mines the running top, only that position is cleared. The `bathroomBotBlock` underneath stays in the world with nothing above it. I want the break to clear the bottom half as well. I'll check the position one block below for `bathroomBotBlock` and, only if it is there, set it to air. Then I defer to `super.removedByPlayer` so normal harvesting and removal still happen.

I'm choosing `removedByPlayer` over a general "state replaced" hook on purpose. The use handler replaces this block in place when the shower is switched off. A hook that fires on any replacement would probably wipe the bottom on every toggle. The cost of this choice is that non-player removal, such as explosions or pistons, isn't covered. It also only looks straight down one block. The bottom is cleared by a direct set to air, so it likely drops nothing. I still need to check whether the non-running top block needs the same handling.

A test should cover three cases:
- Breaking the running top with the bottom beneath clears both blocks.
- Breaking it with an unrelated block below leaves that block in place.
- Toggling the shower off does not remove the bottom.